A comment in DaggerJingDongAllOrderComponent runs past the line-length limit. It sits above the line that wraps the JingDongAllOrderView into the field named module. Rewrap it so it fits the project's line width and reads cleanly, without changing its wording or any behaviour.

In the component's initialize code, `this.model` is built with `DoubleCheck.provider` over `JingDongAllOrderModelFactory.create`. Right after it, `this.module` is set from `InstanceFactory.create(view)`. The comment above that assignment says the view given to jingDongAllOrderModule is wrapped and that the field named module holds it. The words are correct, but the first line runs too long. Only "view." spills onto the second line, so the break looks awkward and probably trips a line-length check.

The fix is to move the break: end the first line after "module" and put "holds this view." on the next. I am not rewording it or touching the code. The `errorHandlerProvider` and `imageLoaderProvider` setup around it stays as it is. Nothing can be tested at runtime. It is enough to confirm the file compiles the same and that the style check passes on both comment lines.